The dynamite module selector no longer compiles against the current Play Services classes. The version-lookup methods it calls on the versions interface have different names now, and those lookups can throw a loading exception. Module selection needs to build and behave as before against the updated API.

Right now `selectModule` gets the local version through `versionPolicy.getLocalVersion(context, moduleId)` and the remote version through `versionPolicy.a(context, moduleId, true)`. The updated `DynamiteModule.VersionPolicy.IVersions` interface names these lookups `zza` and `zzb` instead, so both calls break. The remote lookup probably declares `DynamiteModule.LoadingException`. The names are unclear, but they are what the interface exposes, so I'll call them directly. I won't wrap them in a try/catch, because selection failures should reach the caller. That means `selectModule` itself gets a throws clause, which fits the policy interface it implements.

The rest of the selection logic stays as it is. That includes the default-version fallback and the case where both versions are 0. Other classes, such as `StatusException`, also move from raw field reads to the `Status` getters, so I'll check the remaining call sites of these APIs as well. A test should confirm that local and remote versions are filled from the two lookups and that the no-module case still behaves as before.